The radio screen misbehaves in a few ways. If the stream is not set up, playback can report a load as fine while silently swallowing an IllegalStateException. Pressing Start before the stream info has arrived is attempted anyway. After the screen is closed, the still-running service keeps pointing at that screen's views. The screen should fail visibly, refuse to start without stream info, and let go cleanly.

Today the load routine catches IllegalStateException and does nothing, so the returned flag may stay whatever it was and the failure leaves no trace. I print the stack trace and set loaded to false there. On buttonStart the only guard is ServerApi.isNetworkAvailable(), yet the branch immediately calls streamInfo.getStreamUrl(). If streamInfo is still null, that is a NullPointerException. I add the null check to the same condition, so the existing toast path covers it and the buttons stay as they are.

The service outlives the activity but holds the buffering listener and the running string, which point back at this screen. In onDestroy I clear both. I do that only when the service's running string is still this screen's runningText, compared by identity. A newer instance may already have handed over its own, and I must not wipe that. A test should rotate or recreate the screen and check the new screen's views still update. It should also check that Start with null streamInfo shows the toast and does not crash.